The dialog state class for project apps, and much of the surrounding chat UI code, calls helpers through short, unclear names for null checks, equality, the empty list and hash combining. Reading the class means guessing what each call does, so checking that equals and hashCode still cover all four fields is harder than it should be. Each call should name the standard Kotlin runtime facility it means, and the hash should be written out where it is computed. Behaviour must not change: same null-argument failure, same equality, same hash values, same empty default list.

Today the constructor and the copy helper guard the apps argument with y2.j_2.e(apps, "apps"). equals compares apps, downloadingAppId and errorMessage through y2.j_2.a. The no-argument constructor passes l2.t_2.j as the list. hashCode starts from B.l0_2.e(this.apps, Boolean.hashCode(this.isLoading) * 31, 31). From how they are used, these are probably the parameter null check, a null-tolerant equality, the shared empty-list instance and a "multiply, add the hash, multiply again" step. The names say none of this, and the class comment asks maintainers to keep equals and hashCode in step with the fields, which is hard to check against calls nobody can read.

I'm switching to the names the Kotlin runtime already uses: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for field comparison, and EmptyList.INSTANCE for the default list, with imports from kotlin.jvm.internal and kotlin.collections. The other files in this sweep already bring in kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and the kotlin.jvm.functions types, so this class will match them. For hashCode I'm not looking for a named helper. I'm writing the arithmetic out: ((Boolean.hashCode(isLoading) * 31) + apps.hashCode()) * 31. It is short, and the rest of the method already builds the string fields this way, so the whole hash reads as one pattern.

The point that needs care is keeping values unchanged. If the old helper did anything other than (seed + apps.hashCode()) * 31, the hashes would shift. That matters for any code that keys on state objects or compares stored hashes, so I want to confirm what it did before I rely on this. Null strings still add 0, as the comment in hashCode says. A null apps must still fail at the constructor with the parameter name "apps", and the copy path keeps its own check too. The no-argument constructor's doc comment still names l2.t_2.j for the default list, so that wording probably needs updating as well.

Tests should pin down four things. Two states with the same four fields are equal and have the same hash. Changing any single field breaks equality. The default constructor yields not loading, an empty list and null download and error fields. Passing null apps to the constructor throws.